The pre-hire submit and update workers no longer build against the shared helpers they rely on. The JSON parsing, image compression, notification and upload service calls have settled on one signature each, but every worker calls them in its own way, with different argument names for the same notification title and body and different forms for parsing and compression. The AHA submit worker needs to call these helpers the way they are now declared, with its behaviour unchanged: same compression fallback, same upload fields, same success and error notifications. That lets the module compile again and keeps the workers consistent.

SubmitPreHireAHAWorker reads the params JSON from inputData under "KEY_AHA_PREHIRE_PARAMS". It parses it with a reified convertFromJson() and compresses each card photo with a String extension, compressImage(5_000_000L). If compression throws, it falls back to File(path). It then calls heartcardSubmissionService.submitOcr with applicantInvitationId, frontCardScan and backCardScan, and sends notifications with titleId and contentTextId. Some of the sibling workers use yet another set of names: titleId/bodyId, title/description, a top-level convertFromJson(json, Class), and so on. These call sites no longer line up with one shared declaration.

I'm settling every worker on a single form of each helper. convertFromJson becomes a String extension that takes the target class, so SubmitOcrPrehireParams::class.java goes in explicitly. compressImage becomes a plain function taking the path and the size limit. sendNotification takes titleResourceId and contentResourceId. The upload services use applicantId, with frontPhoto and backPhoto for the OCR call. I could keep the reified or extension forms and change the other workers to match them instead. But the other workers I'm touching already move to the class-argument and function-call shapes, so following them keeps this worker in step with the rest. These are rename and shape changes at call sites only; none of the logic around them moves.

The behaviour has to stay identical. The 5_000_000L limit stays. The try/catch fallback to the uncompressed File stays. The "image/png" and "text/plain" media types stay, and notificationId 0 stays. The renewalDate!! dereference also sits inside the try, so a null there still ends in the error notification and Result.failure(). I'm not changing that here. Because these are named arguments, a mismatch anywhere shows up as a compile error, so the build itself checks most of this. The declarations of convertFromJson, compressImage, sendNotification and the service interfaces all need a look to confirm the names I'm using. The unshown files presumably change them, along with any other callers.

A test should check that the worker still makes the same calls. With valid params and working compression, submitOcr gets the applicant id, the requirement id and both photo bodies, and the success strings are sent. When compression throws, the upload still goes ahead with the original file. When submitOcr throws, the error title and description are sent and the result is failure. When the input key is missing, UpdateAHAPrehireParamsNotFoundException is still thrown.